Pairing with a scanner on the Bluetooth screen fails or misbehaves. Authentication needs the device's name and address as soon as the scanner answers, but they are only stored after the connect call returns. A failed connect also leaves the waiting dialog on screen.

Today the background task calls controller.connect(deviceAddress). Only in onPostExecute does it fetch the controller again from ScreenState, and only on success does it call setDeviceName and setDeviceAddress. The scanner can reply before the connect call returns, and the authentication step that handles that reply reads the name and address. At that point they are still unset, or left over from an earlier device. The fix is to store both on the controller in doInBackground, right before connect. Then they are in place whenever the device answers. The empty-name case still passes nulls through, as before. On failure the stored values are not rolled back here; whether the controller clears them on a failed link still needs a look.

The failure branch also never closes the waiting dialog. It only shows the BluetoothError toast. I add DialogManager.getInstance().dismissDialog() before that toast. Tests should cover two things. A successful pair must save the address and the name-derived key. A wrong challenge answer must leave the scanner unpaired and clear the current dialog.